The OTP entry screen imports MaskFormatter and MaskWatcher from app.mask and ViewBindings from app.utils. Other screens take these helpers from different packages, so the imports are scattered and inconsistent. Each helper should come from one agreed location so the screens resolve the same classes and build together.

This fragment pulls MaskFormatter and MaskWatcher from app.mask and ViewBindings from app.utils. Other screens point at app.format, mask, utils and format for the same helpers. The mask helpers are being consolidated into app.util, where MaskFormatter, MaskWatcher and unmask now live. ViewBindings is becoming an object in app.extensions that wraps findChildViewById and the keyboard helpers. FormatUtils stays in app.utils, and the new mask file itself imports it from there, so I leave that import alone. I only repoint the imports. I don't keep aliases in the old packages, because a single source is the whole point.

Whatever calls this fragment makes on ViewBindings, MaskFormatter and MaskWatcher still needs checking against the new signatures. MaskFormatter now takes a List<Char?>, built with formatMask or unmask, and MaskWatcher offers installOn. A test should show the OTP field's mask still formats typed digits as before, and that the keyboard helpers still open and close the soft keyboard.